The form-reading helper that many screens use has a meaningless name, `b0_2`, and its methods are just `t` and `s`. Anyone reading the transfer, card transfer, electricity bill or commission screens can't tell what these calls do without opening the helper. The helper and its methods should get descriptive names everywhere, with no change in behavior, so the form-handling code reads plainly.

Today every screen that pulls a value out of an input field calls `b0_2.t(...)`, passing an input widget, sometimes cast to `TextInputEditText`. The only clue to what it does is in callers like the card transfer watcher. There, the field's text is trimmed and checked for a length of 10, and then `b0_2.t` on the same field produces the number passed to the lookup. So `t` probably returns the field's trimmed text. `b0_2.s` takes `SharedPrefUtil.instance` and its result is stored as `currency`, so it likely returns the currency symbol. I'll rename the class to `FormHelpers`, `t` to `trimmedText` and `s` to `currencySymbol`. The package stays the same, so each caller only needs a new import and new call sites.

This is a pure rename. I'm not changing the validation order in `TransferClickListener`, where the balance check still runs before the field checks, or anything else in the callers. Every file that imports `b0_2` has to change together, including ones I haven't opened yet. I'll search the project for remaining references, since one missed import breaks the build. Existing tests should pass unchanged. A small test could check that `trimmedText` strips surrounding whitespace and returns an empty string for a blank field.